The Robolectric test helper that starts the local stub server and writes the remote config file always produces one fixed config. The main-screen tests need to launch the app with particular remote config values overridden, for example to turn prompts or ad slots on or off. Today there is no way to do that, so those behaviours cannot be exercised from a test.

Right now start() builds the config JSON from the module files, pointing the feeds and video URLs at the local server's base URL. It writes the result to a temp file and sets the remote.config.file property, and launch() simply calls start() before building StartActivity. Every test therefore sees the same config. The richer MainTest I'm writing covers prompts, dialogs, ad slots and drawer actions, and those need specific config keys set per test. I'll let start() and launch() take varargs of alternating key/value pairs. launch() forwards them to start(). After the module JSON is in place and before the file is written, start() puts each pair into config. Putting them last means a test can also override a key start() sets itself.

Varargs keeps the existing no-argument calls compiling unchanged. A map or builder would be heavier for a handful of keys. Values stay Objects, so booleans and numbers go into the JSON as-is. An odd-length array would throw on settings[i + 1], and a non-String key would fail the cast. Both are caller mistakes, so I won't guard them.

The server is still created only once, but a new config file is written on each call, so each launch picks up its own settings. A test should launch with an override and check that the app acts on it.